The permission-result callback has a misleading name: it is called onResize with width and height parameters, yet it really carries a request code and a grant result. Readers misread it, and some implementers compare the "height" to PERMISSION_GRANTED. Rename it throughout so the permission-result flow reads correctly.

In FileOpener, two anonymous SizeListener instances are passed to RequestHandler.handleRequest. Their onResize(int w, int h) shows a retry toast when h equals PackageManager.PERMISSION_GRANTED. The logic works because ControlActivity calls the listener with the request code first and the grant result second. The names hide that. Other implementers use different orders for the same slots, such as (height, width) in MyFilesFragment and (width, height) elsewhere, so the names are actively confusing. I'm renaming the interface method to onPermissionResult(int requestCode, int grantResult). That is clearer than only renaming the parameters. I'm also fixing its doc comment and the handleRequest parameter names.

Every implementer and every caller has to change together, or the build breaks. That covers ControlActivity's three call sites, EditStoryFilesFragment, MyFilesFragment, GetLocationRequest, MyFilesServicesGroupFragment, and an empty implementation. Comments that mention onResize need updating too. Behavior must not change: the toast still shows only on a grant and not on a denial. A test should pin that down by calling the new method with PERMISSION_GRANTED and with PERMISSION_DENIED.